In the menu, tapping the play area below the size selector starts a game even when the selected size is still locked. A locked size should not start any game, and the tap should do nothing, so players cannot skip progression by picking sizes they have not reached yet.

In the touch handler, a tap inside the play button's area calls menuActivity.startGame(cointer) for whatever size the arrows currently point at, and then invalidates. The horizontal bound comes from weightButton of the last draw, and the vertical bound runs from 0.78 of the height to 0.82 of the height plus 1.3 times wightIcon. Nothing checks whether that size is unlocked. The activity seems to have an isOpen check for a size already. I am not sure that startGame checks it too, so that needs a look. I will guard the call right at the tap and leave startGame alone, because other callers of startGame may rely on it as it is. I still call invalidate so the view redraws either way.

The test in MenuTest should start from the state where level 6 has just been played. It then taps RIGHT on the arrows to move to a locked size and taps the play area at 0.82 of the height. It should assert that no activity was started and that the saved level is still 6.